The share-screen adapter is named `ShareListAdapter2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. The class should have a name that describes its role, listing share recipients under a contact-input header. Readers of the share fragment and its listeners would then not have to guess what it is or whether an older version exists.

The adapter holds the contact-input header at position 0 and the `users` entries after it. It exposes static accessors such as `getCallbacks`, `getContacts`, `getSelectedPermission` and the suggestion-adapter getter and setter. Small listener classes and the input view holder call these through the class name. `SendAllListener` takes the adapter as its owner. On click it checks for callbacks and passes the full contact list to `onAllContactsSelected`. None of this behaviour is wrong; only the name is. I'm renaming the class to `ShareRecipientsAdapter` and leaving the design and the static helpers alone, so the change stays a pure rename.

Every reference has to move with it. That covers the class and constructor, the static accessor signatures, and the owner field and constructor in each listener (`SendAllListener`, `PermissionChangeListener`, `ContactClickListener`, `ContactDeleteListener`). It also covers `ContactInputViewHolder` and the import and field in `ShareFragment`. Layouts, proguard rules or other callers that name the class still need a search. A successful compile plus the existing share-screen tests are enough to confirm that nothing changed in behaviour.